The SQLite handler classes name their local variables and parameters with generic or misleading names. Records are passed in as "obj", loop rows are "_obj", and list variables are called "cartlist" even in handlers that have nothing to do with carts. In the cart customer handler, the insert and read methods use these placeholder names for CartCustomer records. The names say nothing about what the values hold, which makes the handlers harder to read and review. I want descriptive names that say what each value is. Behaviour, method signatures as callers see them, and stored data must stay exactly the same.

In this handler, addCartCust takes a CartCustomer named obj. It copies each getter into ContentValues under the column constants and calls db.insert. The comment above that code notes that a repeated oid is rejected and insert returns -1. The read method builds one CartCustomer per cursor row in a variable named _obj, sets its fields from fixed column indices 0 through 8, and appends it to cartlist. Neither name tells the reader that the value is a cart customer. The leading underscore on _obj is unusual in Java and its purpose is unclear. The sibling handlers for areas, agents and brands have the same pattern. There, "cartlist" is simply wrong, because those lists hold areas, agents or brands.

I am doing a pure rename. The parameter in addCartCust and the per-row local in the reader both become cartCustomer. Parameter names in Java are not part of the call contract, so callers of addCartCust need no changes. The two uses don't collide because they are in separate methods.

In this file, cartlist is actually accurate, since the list holds cart customers. So I am leaving the list name alone here and renaming it only in the other handlers, where it misleads. Renaming it here too would be churn for no gain.

I keep the cursor indices, the column constants, the insert call and the db.close as they are. The comment about index order not matching constant order (divisionId at 5, latitude 6, longitude 7, remarks 8) stays too, because it is still true and still useful. The quirky getter and setter names such as getCutsId and setDivision_id belong to CartCustomer itself. Renaming them would touch other classes and change more than this task asks, so they stay.

For verification, the code should compile unchanged for its callers. Any existing test should still pass: insert a CartCustomer, read it back, and check that every field round-trips, especially the fields at indices 5 through 8. A duplicate-oid insert should still leave the first row in place. A test should confirm that round-trip, because a slip during renaming could swap a setter.